Several hand-written data binding classes, such as ChallengeRunBinding, do not fit the data binding base class contract. They expose executeBindings and onFieldChange as public, and they lack a setVariable implementation. Each binding should match what the framework expects, so the classes build and behave like the other bindings.

Today ChallengeRunBinding declares executeBindings and onFieldChange as public overrides. executeBindings only clears dirtyFlags. onFieldChange returns false. setVariable is not overridden at all. In the framework's base class these two hooks are probably protected, and setVariable is probably abstract. Widening the hooks exposes internals that callers should not touch, and a missing setVariable leaves the class short of the base contract. The same pattern repeats across the sibling bindings, including NoDataBinding, AudioTimerBinding, SearchTocBinding, GuideImageBindingImpl and others, so all of them need the same treatment.

I narrow both hooks to protected and add a setVariable that returns false. None of these layouts has variables that a BR id can name, because values come in through the typed setters, and false is the documented way to say an id was not consumed. I prefer that to throwing, which would break generic callers that probe with setVariable. A test should check that setVariable returns false for an arbitrary id, and that executePendingBindings still clears the pending state.